The home-level Hilt component base class lists its Hilt supertypes under single-letter names such as `a`, `a.a_2`, `f.a` and `internal.a`. These names say nothing about which component or entry points the class joins. It should name the real activity component, entry-point and generated-component types, so readers and the compiler can see what it joins.

Today `AbstractHomeComponent` declares no members of its own. It joins `MainActivityInjector`, `NonConfigActivityInjector` and `PreLoginInjector` with four Hilt types whose names are unclear. One is `dagger.hilt.android.components.a`. The others are `lifecycle.a.a_2`, `managers.f.a` and `dagger.hilt.internal.a`. From the injectors it gathers, this class is the activity-scoped component. So I will spell those four out as `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. The import changes with them. The three injector interfaces stay exactly as they are.

The sibling component bases carry the same kind of short names. Each one needs its own matching Hilt types: application, retained, service, fragment and view-model. I must not copy one mapping across all of them. A wrong pick compiles only if that name exists, and it would attach the class to the wrong scope. The screen component's injector list also changes, and that still needs a look. A compile of the whole module, plus a check that this class is assignable to `ActivityComponent` and `GeneratedComponent`, should pin this down.